Several composable screens and cards, including PasskeyDetailCard, the import, settings and unlock screens, declare modifier values through the opaque types F0.h_2 and F0.h_2.a_2, and they materialize modifiers through F0.g_2.c. Readers cannot tell from these names that the values are ordinary Compose modifiers or what the call does. I want these layout sites to use the standard Compose modifier API under its real names, with the same behavior, so the code is readable and consistent across screens.

Today PasskeyDetailCard's row and nested text column hold the modifier companion as F0.h_2.a_2, obtained from F0.h_2.Companion. The row modifier comes from F0.g_2.c(modifierCompanion, composer). The text column takes c0.e0_2.a(modifierCompanion) and passes it through F0.g_2.c as well. The result then goes to Updater.set alongside the measure policy, key hash and local map. From how these values are used, F0.h_2 is probably the Compose Modifier and F0.g_2.c the step that materializes composed modifiers against the composer. The opaque names hide that, and they make each layout site harder to check.

My plan is to name the real types: androidx.compose.ui.Modifier.Companion for the companion, androidx.compose.ui.Modifier for each modifier value, and androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) in place of F0.g_2.c. The argument order swaps, with the composer first, so I have to put each call's arguments in the right order. Other helpers stay as they are: c0.e0_2.a, the layout e_2 and d_2 calls, and the measure policies. Renaming those is a separate job, and doing them all at once widens the risk. I only change the declared types where the values flow, which include the weighted and padded modifiers.

The same pattern appears in ImportScreenKt, SettingsScreenKt, UnlockScreenKt and probably more screens, so I apply it everywhere at once to keep the types consistent. Any helper that still takes F0.h_2 needs a check that it accepts Modifier. A test should confirm that the card and screens compose and lay out as before: the row with its icon, spacer and weighted text column, and the padded, scrollable columns. This ensures the swap changes no modifiers.